AutoValue_DynamiteExtendedData gets its Parcelable CREATOR from a shared creator that dispatches on a magic integer (20). That is opaque and couples the class to a catch-all creator serving many unrelated types. It should have its own dedicated creator, so reading it from a parcel is explicit and self-contained.

Right now CREATOR is built as a ParcelCreator3 with the kind code 20. That one class picks which type to construct based on the number passed in. Many parcelable types share it: ClientVersion uses 1, DelegatedAccount uses 0, GroupMember uses 6, and others use other codes. Anyone reading this class has to look up what 20 means. A wrong number would quietly build the wrong type. Changing any one type also means touching the shared dispatcher.

I'm giving this type its own Parcelable.Creator instead. Its createFromParcel calls new AutoValue_DynamiteExtendedData(parcel), and its newArray returns a correctly typed AutoValue_DynamiteExtendedData array. The same split is happening for the other ParcelCreator3, MultiParcelCreator and ParcelableCreators users. Once every user has moved, the shared dispatcher can probably be deleted.

The field order on the wire must still match the constructor. I am not touching the constructor, so the wire format should not change. A test should write an instance to a parcel, read it back through CREATOR and check it equals the original. It should also check that newArray returns an array of the right type.